The level setup code is hard to read because many of its names say the wrong thing. The two vectors named as camera offsets are really the player's and enemy's base positions. The matrix named as a physics world is really a terrain transform. The clip names are swapped relative to the files they load. The ground spawner actually spawns the barracks. The camera mover just places a vector at a base. I want these names, and the fields and helpers they use, to say what they actually do, with no change in behaviour, so that later work on levels and bases is safe.

LevelManager's names describe roles that its code does not play. The method moveCamera never touches a camera. It fills a caller's vector. When reset is set, it copies cameraAngleOffset, which is (-90, 0, 0), and nudges z. On the non-reset reverse path it copies cameraPosOffset, which is (20, 0, 0). Otherwise it looks for the first entity whose state is 1. Those two vectors are the enemy and player base positions, and the intruder placed at cameraAngleOffset.x - 3 in level type 2 confirms the enemy side. spawnGround builds a GameState from barracksModel with tier-based materials, at (15, 0, -30) with state 1, so it spawns the barracks. physicsWorld is an identity Matrix4 used, as far as I can tell, for the terrain. sceneGraph is an Animator over the barracks skeleton.

The clip fields are the most misleading. barracksNode is the fresh AnimationClip handed to loadClip together with R.raw.barracks_front, so it holds the front clip. barracksFrontNode is the clip loadClip returns, and it then loads R.raw.barracks_idle, so it is the idle clip. I'll name them barracksFrontClip and barracksIdleClip. I won't change the call order, and the idle clip stays first in skeleton.sources. The comment there says the front clip is attached first. I'll leave that comment to be checked separately rather than change any behaviour in this pass. I'll rename sceneScale to stageTime, next to stage. I can't confirm its use from LevelManager alone, so I need to check the readers in other files before committing to that name.

I could add explanatory comments and keep the old names. But these are public static fields read from other classes, so every reader would still see the wrong meaning. Renaming at the declaration and at each use is the only fix that lasts. This also lines up with a broader cleanup that is already happening. In Battle, colorShader becomes terrainShader, which is what groundMaterial.shader uses here, and decalState becomes loadOptions, passed to every SceneLoader.load. On GameState, keyframe becomes bounds and loader becomes model, which spawnEntity and spawnBarracks fill through computeBounds and assignment. Unit.getAnimKey becomes getTroopId, because spawnBarracks uses it to query troop counts for keys 8 and 6 to choose the tier.

Because the fields are public, I have to update every other file that references cameraPosOffset, cameraAngleOffset, physicsWorld, the clip fields, sceneGraph, sceneScale, moveCamera and spawnGround. Battle also has its own sceneGraph and stage fields, so I must keep those separate from LevelManager's when I search. Javadoc and inline comments that mention spawnGround or moveCamera need to follow. That includes the loadLevel precondition note, the scratch-vector note in case 1, and spawnEntity's remark about the target search.

Edge cases are mostly about not changing anything by accident. The non-reset path must still return early after copying playerBase when reverse is set. The reset path must still start from enemyBase before adjusting z. spawnBarracks must keep tier 3 taking priority over tier 2. initScene must still run before loadLevel, because loadLevel depends on barracksModel, groundMaterial and enemyBase.

For tests, I want to pin placeAtBase's outputs. With reset and reverse, the result is enemyBase with z increased by 2. Without reset but with reverse, it is exactly (20, 0, 0). Without reset or reverse, it is the first entity that spawnBarracks marks with state 1, or the position unchanged when there is none. After loadLevel, the entity list should still contain the background, the barracks and the foreground pieces, each with its bounds and model set. A compile across the project is the main check that no renamed reference is left behind.